The per-directory content lock only counts holders across the whole JVM, so two threads that lock the same content directory both proceed at once. Concurrent registrations of one id can then overwrite each other's versions. Worse, if opening the .lock file fails (for example, because the directory does not exist yet), the count stays raised. Every later lock in that directory then skips the OS file lock entirely. Other threads should wait until the current holder finishes, nested locking by the same thread should keep working, and a failed lock attempt should leave the locker as it was.

Today `ContentLocker.lock()` increments `locks` inside `synchronized (this)`. Only the caller that moves the count from zero opens `LOCK_FILE` as a `RandomAccessFile` and takes `fc.lock()`. Everyone else returns immediately. The monitor is released as soon as `lock()` returns, so the count gives no exclusion between threads. It only avoids a second overlapping `FileLock` from the same process. Eight threads registering versions of one id all get through at the same time, and nothing orders their work on the directory. `release()` decrements the count, and the last one releases the `FileLock` and closes the file.

I want per-thread reentrancy with other threads blocked. A `ReentrantLock` holder taken at the top of `lock()`, before entering the monitor, fits this well. Nested holds by one thread pass straight through and still only bump `locks`. Other threads wait on `holder` rather than inside `synchronized`, so they don't sit on the monitor while the first thread may be blocked in `fc.lock()`. Making `lock()` itself fully synchronized until release isn't possible with a plain monitor, because the hold has to span two calls. `release()` unlocks `holder` in a `finally`, so the hold is dropped even if releasing the `FileLock` or closing the file throws. This does mean `release()` must run on the thread that locked. That looks like how the callers use it, but it is worth a check.

The failure path is the second bug. If `new RandomAccessFile` or `fc.lock()` throws, `locks` is already 1 and nothing undoes it. The next `lock()` sees a nonzero count and returns without ever opening the file. I'll wrap the open-and-lock in a try and, on `IOException`, call `release()` before rethrowing. That brings the count back to zero, closes a half-opened file, clears the fields and drops the `holder` hold taken at entry. Calling `release()` from inside the synchronized block is fine because the monitor is reentrant. Separately, the small `testLock` routine closes its `lockedFile` after the try. I'll move that close into its `finally` so the file is closed on failure too.

Tests should pin both behaviours. In one, `lockContentDir` on a directory whose parent is missing throws `IOException`. After the parent is created, a second lock succeeds and actually creates `LOCK_FILE`, proving it took the file lock. In the other, eight concurrent `utlfRepositoryRegister` calls for one id each return true, and every content file for versions 1 to 8 exists. The stored `r_index` should end up as "00000008".